The browse history in the question-and-answer section shows a user's viewed questions, but the test only checks that one entry appears, not that they are grouped by when they were viewed. Entries browsed today should come first under a "今天" heading, and older ones (such as one viewed on 2024-03-06) should follow under "更早". Without this, the history reads as a flat list, and a regression in the ordering or grouping would go unnoticed.

Right now the browse-history test taps the history entry in the home popup, opens QuizResultActivity and only asserts that "买卖不破租赁是否要求承租人已经占有房屋？" is shown. It says nothing about the second entry, "中级法院管辖哪些第一审刑事案件？", which was browsed on 2024-03-06, and nothing about the 今天/更早 headings. I want the test to pin down both what the screen renders and what the data behind it says. On screen, I take the first list in the activity and check that the row at adapter position 0 carries "今天" and that the row holding the older question carries "更早". That fixes the order: today's entry first, the earlier one after it.

Checking only the rendered text could pass by accident if the adapter worked out the headings itself from something unrelated. So I also call QuestAnswerDataSource.getInstance().request with QuestAnswerApi.getFaqListRequest("browse", …, "1", "10", …) directly. I wait up to 15 seconds for the answer, then cast it to QuestAnswerHomeBean and check that the first ResultBean reports isToday() and the last one does not. That needs assertFalse, which this file probably has to import. I use fully qualified names to avoid adding more imports, and I should still check how the fake backend dates the entry browsed in this run.